Screens built on this fragment base get no member injection. Fragments nested inside another screen, or placed straight in the host activity, are left with their dependencies unset. Each screen should be injected automatically before it attaches. It should use the closest available injector, so screens work without every one wiring itself up by hand.

Today StateSink carries a public `injector` field of type CallbackUnregistrar and a `getLayoutId` contract, but nothing on the base fills a screen's own members when it is attached. Every screen would have to find an injector and call it by hand. My plan is to override `onAttach` so injection happens before `super.onAttach`. I walk up `getParentFragment()` and stop at the first StateSink ancestor whose `injector` is non-null. If none is found, I fall back to `requireActivity()` when it is a BaseActivity2 and take that activity's `injector`.

Not every injector can serve every screen. So I only call `source.unregister(this)` when the source is a TaggedDispatcher whose `target` map has a key for this class's name. Screens with no bound factory are skipped quietly instead of failing. Reading `target` as a Map relies on TaggedDispatcher's shape, which I still need to check. The other files probably need to register factories keyed by fragment class name. A test should check that a nested screen takes the parent's injector over the activity's. It should also check that an unbound screen attaches without error, and that a screen gets injected before `super.onAttach` runs.